The bean factory classes name their constructor parameters inconsistently and unhelpfully. Some use "value" and "clazz", others "path" and "factoryClass", and the local holding the pre-processed bean is called "myT". These names hide what is being passed. All the factories should use one clear vocabulary, with no change in behaviour, so readers can follow them easily.

BenchmarkResultClientFactory takes the context plus a String and a Class and forwards both straight to super. In the BeanDefinition subclasses these are evidently the bean's name and type, yet here they are called value and clazz. Sibling factories like ScoreChartFactory call the same pair path and factoryClass. Inside the creation method, the result of unwrapBean on the dispatcher's preProcess output sits in a local named myT. That object is then wrapped in a SimpleBeanEntry for postProcess. I'll rename the parameters to name and type and the local to bean. Nothing else changes: the RestClient construction, the "benchmarkResultClient" key, and the pre-then-post hook order stay exactly as they are.

The same renaming applies to every sibling factory, whether it uses the value/clazz or the path/factoryClass style, so they all read alike. I'm only renaming, not extracting a shared helper for the repeated dispatcher calls, to keep this purely cosmetic. Parameter and local names aren't visible to callers, so existing tests only need to still compile and pass. No new behaviour needs a test.